The quiz activities still cast every findViewById result to Button or TextView. These casts are redundant now that findViewById is generic and the type is inferred from the field. Drop them across the quiz screens so the view lookups read cleanly and lint stops flagging them. Behaviour must not change.

In QuizThirtyActivity's onCreate, the four option buttons and the question TextView are looked up with explicit casts such as (Button)findViewById(R.id.buton1). With a compile SDK whose findViewById is the generic form returning T extends View, the target type is inferred from the assigned field. That makes each cast noise, and the IDE reports it as redundant. I'm only removing the casts. The field types, the view IDs and the order stay the same. So do the ad setup before the lookups and the first question request after them, which the comment says must follow the bindings. I'm not switching to view binding or similar, because that would be a much larger change than this cleanup warrants.

The same pattern repeats in the other quiz activities, including some adView lookups, so I'm fixing them all together for consistency. The one risk is a field declared as a type that doesn't match the layout's view. That would now surface as a ClassCastException at the assignment, just as the explicit cast would have, so behaviour is unchanged. The project's compile SDK probably already supports generic findViewById, since the uncast adView lookups compile. A build, plus opening one quiz screen to confirm the buttons and question still populate, covers it.